The record manager that handles uploads, notes, alerts, print counts and location edits is full of bare numbers: 200 for success, 20 for "no data", 202 for "no response", and operation identifiers such as 405000, 401000 to 404000, 1111001 and 503000 that go back to UI listeners. The meaning of each number has to be guessed, and a typo would go unnoticed. The project already keeps shared names for these codes. This class should use them everywhere, with exactly the same values and behaviour, so it reads clearly and stays in step with the rest of the app.

This class compares server and manager results against literal integers throughout. The file-existence check treats 20 as "already fine" and 200 as "found, go on and verify the name". checkFileExist and updatePrintTimesResponse start their code at 202 so that a missing or unparseable reply reports that value. uploadOneData, the upload runnable, the alert paging helpers and the note, print-times and location operations all test for 200. The same code paths pass operation identifiers to responseUIListener and responseUIListenerError: 405000 for saving a record, 401000 for the note list, 402000, 403000 and 404000 for adding, editing and deleting a note, 1111001 for print times and 503000 for location. Nothing tells a reader what these numbers mean, and the listener side has to match them exactly.

The fix is to replace each literal with the matching named constant from the project's existing CodeConstant class and add the import. I prefer that to declaring private constants in this class. The listeners that receive these identifiers live elsewhere, and a second local copy of the values could drift away from the shared one. Leaving the comments as they are ("Code 202 is returned…") is acceptable. They describe the value, and the name now sits next to it in the code.

The main risk is a value mismatch. I need to confirm that CodeConstant.SUCCESS is 200, NO_DATA is 20 and NO_RESPONSE is 202. SAVE_RECORD, REQUEST_NOTE_LIST, ADD_NEW_NOTE, EDIT_NOTE, DELETE_NOTE, REQUEST_UPDATE_PRINT_TIMES and EDIT_LOCATION must equal 405000, 401000, 402000, 403000, 404000, 1111001 and 503000. If any of them differs, a UI listener that switches on the identifier would quietly stop reacting, or a success would be treated as an error. I also need to check that these names mean what I assume. NO_DATA in particular must really be the 20 the file-check endpoint returns, not some other "empty" code.

There is a Java-specific constraint too. The alert parsing uses a switch with a case for the success code. Once that case uses CodeConstant.SUCCESS, it must be a compile-time constant, meaning a static final int with a literal initializer. If it is not, the class will not compile. The comparisons use == against int values, so boxed Integer constants would just be unboxed there, and profileCode is already unboxed from the map. I'll check how the constants are declared.

No behaviour should change. The branches, the default of 202 before parsing and the order of refreshContactAlert before the shared-list loop all stay the same. Only the spelling of the numbers changes. I'll replace every literal in the class, so no mix of numbers and names is left for the next reader to puzzle over.

There is little to test beyond the values themselves. A small unit test asserting that each constant used here equals its former literal would catch drift in the shared class. For existing coverage, one success and one error case should still reach the listener with the same identifier. For example, a note add returning 200 should call responseUIListener with 402000, and an unparseable print-times reply should report 202 with 1111001.